Values read from the service manager are still cast by hand all over the trade screens. This covers user fields such as "client_id", "init_date" and "fund_account", tab entries, page-stack entries and account list items. Those collections are typed now, so the casts are just noise and hide real type mismatches. Please clean them up without changing behaviour.

In DanBWDActivity the margin credit submit packet gets its client id, and the credit freeze packet its valid date, from getCurrentPage().getUserFields().get(...). Each value is cast to String first. The same cast-on-read shows up in the login, bank-futures, session-switch and add-account code. There it covers getTabs().get(i) cast to TabInfo, getPageStack().get(...) cast to PageState, and accountItems.get(...) cast to LoginAccountInfo. These casts probably date from when these accessors returned raw collections. Now that the callers compile without them, they are redundant.

The fix is to drop every such cast at the call site rather than add helper getters or suppress warnings. The values still reach setClientId, setValidDate and the other setters exactly as before, so behaviour does not change. A null user field still passes through as null. One thing to check is that the map behind getUserFields() is declared with String values. If it is, the compiler does the checking the casts used to pretend to do. No new test seems needed beyond the project compiling cleanly. An existing packet-building test, if there is one, should still see the same client id and valid date.